On the maintenance registration screen, only a box that was actually found should be usable. Today, after a known box (say 7) has been looked up, typing an unknown number and pressing Registrar can still leave the save button available and tie the new maintenance to the earlier box. Also, when creating a new maintenance, the "executed" switch is ignored: the record is not stored as executed even when the switch is on, so it is missing from the executed filter. Only the edit path honours the switch. A new record's status should reflect the switch exactly as an edited one does.

In Fragment_ManutencaoCad, the registrar handler runs a lookup and then, inside a try block, fills in the bee field and copies the box number and id into classe_manutencao from classe_caixa. The try block does not reassign classe_caixa itself. It uses whatever value classe_caixa already holds, probably the one left from an earlier lookup. Any exception is reported as "Caixa não está cadastrada" and the save controls are hidden again. So the first lookup of a missing number fails, but once box 7 has been found, a later lookup of 77 probably reuses the stale box 7 and shows Salvar.

My fix is to take classe_caixa from the result of the current lookup at the top of the try block. I read the last item of adapterCaixa, which matches what listar leaves in classe_caixa. When nothing matches, the adapter's list is null, so this probably throws. The existing catch then does the right thing: it shows the unregistered-box toast and hides the save controls. This reuses the error path that is already there, so I do not need a separate not-found check. I still need to confirm that the adapter really throws on a null list and does not report zero items. If it reported zero, getItem(-1) would also probably throw, but that is worth checking.

The status problem is in salvar. Only the edit branch reads vid_ManutencaoStatus and sets "OK" or "PE". A new record never gets a status from the switch, so it keeps whatever classe_manutencao already holds. I will move that check up into the common path, right after the description is set, so it runs for both inserting and updating. The edit branch then only handles the date and the update. Creating and editing then behave the same way.

I will also reshape ManutencaoTest. The two apiaries, the two boxes and the navigation to the maintenance menu move into a @Before method so that both tests share them. The new test first checks that 99 gives the unregistered toast with Salvar invisible. It then checks that 7 shows "Jataí". Next, typing 77 after that must hide Salvar again, which is the stale-box case. Finally, it registers 7 with "troca de cera" and the switch on, saves it, and expects "Manutenção adicionada". After leaving, it turns on the executed filter and expects exactly one row reading "7 troca de cera". That pins the status of a new record to the switch.